Choosing VOTE from the editor while the gallery list is empty does not behave. The list holds no entries, but the vote action still reads the first entry. Voting on an empty list should do nothing harmful. Leaving with the right soft key should return to the editor, and the editor should keep working.

When the server reports a count of zero, ScoreFetcher sizes its id, state, name and rating arrays to exactly that count, so they have no slots at all. The editor's VOTE still reads entry 0, which probably fails on those zero-length arrays. I could guard every reader in the editor. It is simpler to have ScoreFetcher always allocate at least one slot, using Math.max(count, 1), and size the sibling arrays from newIds.length. The read loop still runs only up to count, so slot 0 stays empty and the vote path can touch it. The existing no-data test asserted the list through assertList. I'll change it to check directly that editor.voteEntries is empty, because the padded slot must not show up as an entry.

The new test opens the list via the left soft menu and confirms that voteEntries is empty. It then votes 5 and presses the right soft key. It checks that screenState is 0, meaning we are back in the editor, and that pressing RIGHT moves cursorX to 1, so the editor still accepts input.